The paster shop screens reach the image-loading library through terse, unclear names such as d_2, e_2 and f_2, with single-letter methods. Nobody can tell which display options or loading calls are in use. They should read as the library's own public API, and thumbnails should look and cache exactly as they do now.

PasterGroupAdapter keeps its image options in a field typed d_2 and takes one through its constructor along with the context, the PoPasterActivity and the inflater. It only stores that object. PasterTopView builds one with an e_2 chain and probably passes it in. I am moving PasterTopView, PoPasterActivity and PasterItemAdapter to DisplayImageOptions, ImageLoader.getInstance() and displayImage. The adapter's field and constructor parameter have to become DisplayImageOptions in the same step, or the callers stop compiling. A wrapper or alias around the short names would keep the confusion, so I use the library types directly everywhere.

Nothing in this adapter changes behaviour. The risk sits in the translated builder chains. The top view must still use a 10-pixel RoundedBitmapDisplayer, the activity 20. Memory and disk caching stay on, EXIF is ignored, and the bitmap config is RGB_565. The PauseOnScrollListener and the isInited/init guard in loadParent also need to match the old calls. A test should check that the paster grids and the popup preview still load and round their images the same way, and that the whole set compiles together.